In PlayWinWriteActivity, the local that holds the text of act_pw_wrt_isLocked is called whole_question. It actually holds the lock state, not a question. This misleads anyone reading the scoring logic. The variable should be renamed to say what it holds, with scoring behaviour left exactly as it is.

After cancelling the countdown, the scoring method reads several views. One is act_pw_wrt_isLocked, whose trimmed text goes into a local named whole_question. That local is only used to check that it is non-empty and equals "LOCKED". When the chosen answer matches the correct one and the state is "LOCKED", the method calls sqLitePlayWin.UpdateRight and UpdateScore with 1. The name suggests a question string, so the lock check reads like a comparison against question text. I'll rename it lockState, which matches the view it comes from.

This is a pure rename inside one method. It touches the declaration and the two reads in the nested conditions. I'm keeping the length check, the equals("LOCKED") comparison, the trim, and the branch for wrong and unattended answers exactly as they are. Sibling activities are getting similar naming cleanups. A test only needs to confirm that a correct answer in the locked state still updates right and score once, and that the other outcomes are unchanged.